A mushroom (or cane, cactus, kelp or bamboo) that the player places inside the farm fence is known not to be a harvest while the server runs, but that knowledge is lost on restart. After a restart, breaking the placed block counts as a harvest and raises the farm stock. A placed block should never pay out, restart or not.

Farm keeps a `placed` set of blocks put down inside the fence, and the break handler subtracts them so that only grown blocks count toward `gain`. The saved state string, however, holds level, prebuilt, day, cured, unsold, curing, harvested, harvests, stuck and changes, and nothing about `placed`. After a restart the set is empty, so a mushroom placed before the restart is paid as a harvest. I'll write `placed` as semicolon-separated x,y,z triples, in the same form as `stuck`, and read it back into blocks of the origin's world. That means origin must already be parsed and must not be null, and it is written first in the state. When a break yields nothing because the block was only placed, the set has still shrunk, so I'll save the farm then. Otherwise the removal is lost and a later restart brings a stale entry back.

The test should place a RED_MUSHROOM, restart, break it, and check that the block is air and that the mushroom stock is unchanged. While I'm in the tests, the balance tweak in `buy` should also run on the main thread, the same way the other tests now reach plugin state.